The voice PK avatar-frame adapter (the one holding PkUserVoiceAssistan items) depends on adapter hooks and notify helpers with custom names (bindItem, bindPartial, createViewHolder, notifyDataChanged, notifyItemChangedWithPayload), which probably no longer fit its base list adapter. It also stops the SVGA frame through a method with the unclear name q(true). The adapter should plug into the standard RecyclerView adapter lifecycle and use the SVGA view's readable stop call. Frame behaviour must not change: full refreshes, "svga" partial updates and stopping the animation when status is 0 should all work as before.

This adapter extends BaseListAdapter<PkUserVoiceAssistan> and overrides three custom hooks. bindItem does the full row bind. bindPartial receives payloads. createViewHolder inflates item_voice_pk_svga through DataBindingUtil. The update method calls notifyDataChanged after replacing the list. When a row's avatarFrame differs from the new data, it copies the frame across and calls notifyItemChangedWithPayload(i, "svga"). Stopping the frame goes through svgaImageView.q(true), a name that says nothing about what it does.

The need is to line the adapter up with RecyclerView's own contract. The full bind becomes onBindViewHolder(holder, position). The payload bind becomes the three-argument onBindViewHolder overload. Creation becomes onCreateViewHolder. The notify calls become notifyDataSetChanged and notifyItemChanged(i, "svga"). The sibling VoiceAudienceSvgaAdapter gets the same treatment, so I take it that BaseListAdapter is probably moving to, or exposing, the plain RecyclerView.Adapter API. I still need to check that class directly. I also swap q(true) for stopAnimation(true). That is the SVGA view's descriptively named call, and stopping is the intent at every call site.

I could keep the old hook names as thin wrappers in the base class. That would leave two ways to bind a row. The payload path already has to fall back to a full bind when the payload list is empty, so overriding the real RecyclerView methods keeps one path. RecyclerView then routes payload updates to the three-argument overload by itself. The partial overload takes a raw List parameter. Because of erasure, that still overrides the List<Object> signature, at the cost of a raw-type warning. Inside it, the empty-params case now calls onBindViewHolder(holder, position), so it resolves to the two-argument full bind and not back to itself. I also update the code comment that named bindPartial so it says "the partial bind".

The branch logic stays exactly as it is. Status 0 stops the animation ahead of any frame check. A non-empty frame whose StringUtils.getUrlPath result ends in ".svga" is loaded through SvgaLoader. A non-empty frame that is not .svga leaves the view untouched. An empty frame stops the animation. In the payload overload, only params.get(0) is compared against "svga", and unknown payloads do nothing. The status field is still copied without any notify, so a status change only shows on the row's next bind. I am not changing that here.

Beyond the audience adapter, any other BaseListAdapter subclasses and any callers that used notifyDataChanged or notifyItemChangedWithPayload probably need the same renames. Other calls to the SVGA view's q method elsewhere deserve a look too, so the project does not end up mixing both names.

A test should pin down four things. A list refresh rebinds every row through the full bind. A frame change on one row sends the "svga" payload and updates only that row's frame view, without calling executePendingBindings again. An empty payload list falls through to the full bind. A row with status 0 calls stopAnimation(true) in both bind paths, whatever its frame is. It is also worth asserting that a non-svga frame URL leaves the SVGA view alone, so the unchanged branches stay covered.